In BoundingBox, the field holding the upper y bound of the first rectangle is called maxY2. Its siblings are initMinX, initMaxX and initMinY. The name reads as if it belonged to the second rectangle, so contains() and the code that fills the box are easy to misread. It should be named consistently with the first rectangle's other bounds.

BoundingBox holds two rectangles. The first is initMinX, initMaxX, initMinY and maxY2, and the second is minX, maxX, minY and maxY. The constructor sets maxY2 to Integer.MIN_VALUE like the other max fields. contains() tests y <= maxY2 as part of the first rectangle's check, then falls back to the second rectangle. So maxY2 really is the first rectangle's max y, and the "2" suffix misleads. I'll rename it to initMaxY to match its siblings.

This is a pure rename, so behavior must not change: the same comparisons, the same initial value, the same fallback to minX/maxX/minY/maxY. The field is package-private and is assigned from other classes, such as ScriptUtil (y + half) and DampedValue (spriteMaxY). Every one of those writers needs the new name, and a compile of the whole project will catch any I miss. A test could pin down that a point at y equal to the first rectangle's max is still contained, and that a point just above it falls through to the second rectangle.